Our use cases take a ContentBingeProvider for the dispatcher they run on, even though the UseCaseCoroutineAgnostic and FlowUseCase base classes only need a coroutine dispatcher. Each use case, ReportLiveTvPlaybackUseCase included, should accept a plain kotlinx CoroutineDispatcher so that any dispatcher can be injected.

ReportLiveTvPlaybackUseCase gets its dispatcher through a constructor parameter typed as unnamed.ContentBingeProvider. It passes that parameter to its base use case and probably never uses it for anything else. The type is an unclear wrapper. It ties every use case to that one provider, and it makes tests pass a ContentBingeProvider where any dispatcher would do. The other use cases being changed, such as FetchContentUseCase, LoadUserDataUseCase and LoadRelatedChannelsUseCase, have the same issue. The fix is to retype the parameter as kotlinx.coroutines.CoroutineDispatcher in each of them.

I'll keep the parameter name contentBingeProvider. That way named arguments and DI wiring still resolve, and the change stays small. A rename could come later. In this file I'll drop the ContentBingeProvider import and import CoroutineDispatcher instead. The module definitions that build these use cases still need a look, because they now have to supply a dispatcher. That includes the AppModuleDefinition case that builds RecordingAssetUseCase. Tests should construct the use case with a test dispatcher and check that it still compiles and runs as before.